/tf test breaks when a quoted command is never closed. For example, /tf test Bob door 'tf set Bob lamp true, or an else-command that is just a lone ', produces an error instead of a helpful reply. The command should answer with a clear "Not enough arguments" message showing the correct format. Handled /tf commands should also stop triggering the server's generic usage text.

The test branch gathers a quoted command by looping while com1 (and later com2) does not end with a quote, incrementing i and reading args[i] each time. Nothing stops i from running past args.length, so an unterminated quote walks off the end of the array. A token that is only ' both starts and ends with a quote, so the loop never runs and an empty command slips through instead of being treated as an opening quote. I'll make the loop keep going while the builder still holds just that single character. Inside the loop, once i reaches args.length, I'll send the same "Not enough arguments. Use this format: /tf test <player> <data-id> <'command'> ['else-command']" text and return true. I'm checking inside the loop rather than pre-scanning the args because the error has to fire exactly where the quote runs out, and both the command and else-command loops need the same guard.

Separately, the method ends by returning super.onCommand. The base handler probably returns false, which makes the server print usage text on top of our own messages. Since every path reaching the end has already been handled, I'll return true. Tests should pin an unclosed first command ending with the format message, and a lone ' as the else-command producing "Not enough arguments".